Several screens keep the title TextView from the shared title bar (view id tv_title) in a field called tv_name. The name suggests a person's name rather than the page title, which makes the code misleading to read. The field should be named after the view it holds, consistently across these classes.

In YjFragment, SearchListActivity and YujingHomeListActivity, the field tv_name is bound with findViewById(R.id.tv_title). In SearchListActivity it is used to set the title "搜索结果". In YjFragment and YujingHomeListActivity the whole rel_title bar is set to GONE, so the field is assigned but may not be used further. The mismatch between the field name and the view id is the only problem. Behaviour is fine. Renaming the field to tv_title, matching the layout id, is simpler and clearer than renaming the id in the shared layout, which would touch every screen that includes it.

It is purely a rename. The declarations, the findViewById assignments and every reference, such as the setText call in SearchListActivity, move together. The lookups and visibility handling stay the same. I still need to check for other classes, or other uses further down these files, that use the old field name, so the build doesn't break. No behavioural test is needed beyond confirming that it compiles and the search screen still shows its title.